The browsing and settings tests can lay out screens, click rows and answer dialogs, but they have no way to check what the built-in movie and episode player actually ends up playing. A test that opens a movie, an episode or a trailer cannot confirm the player received the right stream address. We want a shared test step that waits until the player screen has loaded media and then reports the media URI it plays. That lets these tests assert the intended stream.

The shared view-steps helper is a static utility with `layout`, `row`, `words` and `dialog`, none of which reach into the player. A `VideoPlayActivity` hosts an `ExtendExoplayerFragment` in `R.id.video_frame`. Its `player` field is probably created asynchronously, and the current media item exists only after the player has been prepared. So a test that reads the URI right after `setup()` could hit a null fragment, a null player or a null media item. I plan to add `playing(VideoPlayActivity)`, which uses `TestApp.idle` with a condition and waits until all three exist. It looks up the fragment through `getSupportFragmentManager().findFragmentById(R.id.video_frame)`. A lambda cannot assign a local variable, so I store the fragment in a one-element array. The method then returns `localConfiguration.uri`. Returning the URI keeps the assertion in the caller, where it compares against a `Uri.parse` of the expected panel path.

The player test file has a similar private helper that takes an expected URI. That one stays local, because it returns the fragment so the test can check subtitle visibility. The series browse tests need only the URI. Those are probably the trailer and episode cases, which now drop `Robolectric` and import `Uri`. A test built on this helper should pin down the exact stream URI for a given item, not just that playback started. If the media never loads, the outcome depends on how `TestApp.idle` handles a condition that never becomes true, which I still need to check.